The bottom-sheet bindings still refer to the unclear `q_2` type for the host fragment and use scattered ad-hoc `Disposables` and `ErrorMessage` imports. They should use the real AndroidX `Fragment`, RxJava's `Disposable` and one shared `ErrorMessage`, so the code reads clearly and compiles against consistent types.

`ScreenTab` is a singleton `FragmentViewBinding` that forwards `onCleared` and `initialize` to `FragmentViewBinding.DefaultImpls`. Its signatures take a host typed as `androidx.fragment.app.q_2`, an unclear name, plus `disposable.Disposables` and `message.ErrorMessage`. Other binders name the same concepts under different packages, such as `app.common.rx.Disposables`, `rx.Disposables`, `errors.ErrorMessage` and `app.error.ErrorMessage`. So the types do not line up across the interface and its implementations. The fix is to settle on `Fragment`, `io.reactivex.rxjava3.disposables.Disposable` and `text.ref.ErrorMessage` everywhere.

In this file I only change the imports and the two override parameter types. The delegation to `DefaultImpls` stays as it is. The `disposables` parameter name stays even though the type becomes a single `Disposable`. The interface declaration has to change in step, and so do the sibling binders, `RidePurchaseContract`, the checkout events and the add-card action. Otherwise the overrides will not match.

I need to check that every call site passing a disposables container still compiles with a plain `Disposable`. If something calls `add`, it probably needs a closer look. The most useful check here is a compile-level one that confirms `initialize` and `onCleared` override the interface correctly.